The group info screen lists members only as a plain column of names. Nobody can see a member's avatar, open a member's profile from there, or remove anyone from the group. I want the members shown as a grid with avatar and the name used in this group. Tapping a member should open their profile. The owner, or a manager, should be able to long-press a member, choose removal and confirm it. The grid should then refresh, and a failure should be reported. Today, managing a group's membership means leaving this screen entirely.

The member adapter already does most of what the group screen needs. It binds each row's name and avatar, caches fetched user info back into the row's data, and resets recycled rows when there is no user info. It also hooks a long press on each item to a role check that leads to an options dialog and then a confirmation dialog. But nothing uses it yet. The screen still builds a string list from `group.members` and hands it to a `ListView`. The adapter also can't be wired in as it stands. Several of its calls go through method names that are unclear and don't match the API the rest of the kit calls. The `ChatManager` singleton is reached through an odd accessor rather than `Instance()`, and the current user id through an odd getter rather than `getUserId()`. The Glide request and the MaterialDialog builders use unreadable names where the libraries expose `placeholder`, `error`, `title`, `content`, `positiveText`, `onPositive`, `build` and `show`.

So the fix in the adapter is mostly replacing those calls with the real ones: `ChatManager.Instance()` and `getUserId()`, Glide's `placeholder`/`error` with the default avatar, and the standard MaterialDialog builder chain. I'm leaving the other unclear `ChatManager` members alone: the group-member lookup, the user-info-in-group fetch and the display-name lookup. The group screen calls the same member lookup, so those appear to be the names this kit actually exposes. Rewriting the adapter around a different data source would throw away the caching and recycling handling it already has.

On the screen side, I replace the string list with a `RecyclerView` on a five-column `GridLayoutManager`. I look up the current user's membership to set `canManage` for managers, and attach an operate listener. Removal calls `removeGroupMember` on the group, refreshes the grid on success, and shows a short toast with a new "remove failed" string otherwise. A tap opens `UserInfoActivity` with the member's user info. The layout needs a `groupMembers` view, and the item layout needs a binding exposing `avatarImage` and `nameText`. The dialog strings it uses (title, content, confirm) probably need adding as well.

Edge cases sit mostly in the role check. `me` can be null if the current user isn't found as a member, and the check must then fall through without opening anything. The owner may remove anyone but themselves, which is why the uid comparison uses `getUserId()`. A manager must not be offered removal of the owner. `me` is looked up on every bind, so after a refresh the check reflects current membership rather than whatever was true when the row was first created. The display name is resolved in the target group, not the member's own `groupId`. For rows without user info, the name and avatar must still be cleared so recycled cells don't show the wrong person.

The screen's class comment should also say that a tap opens a member and a long press by the owner or a manager removes one.

A test should drive the whole path. It opens the group screen for a three-member group as owner, lays out the grid, and checks there are three items with "Bob" at position 1. Then it long-presses Bob, picks the first option and presses the confirm dialog's positive button. It should then assert that the group's members are now u1 and u3 and the grid shows two items. MaterialDialog draws on frames, so the choreographer has to be unpaused and the main looper idled before the result is checked.